The category list fragment works, but its code around the sticky category headers and the scroll sync is very hard to read. It drives the divider and vertical scroll helper through single-letter methods (c, l, k, p, m, j, a, b), so nobody can tell which callback supplies a title, an icon or a skip count. The divider and scroll helper should expose descriptive, documented methods, and the fragment and the festival screen should both use them. The fragment's page-name lookup for tracking and its click-item recording should also match how the list view model does them.

Today the fragment builds an anonymous subclass of BGADivider.c. It overrides l to return the category title, k to decode a bitmap for the category icon, p to say whether a position is a category's first item, and m to return the first visible position. It falls back to 0 while mScrollHelper is still null. It then builds the helper through BGAVerticalScrollHelper.a with a nested ScrollHelperCallback. That callback overrides c to forward divider.j, a to forward to b, and b to select the category of the item at a position and scroll the category list to it. Nothing in these names tells a reader any of this. Only the comments do.

I want readable types, not just comments. I will bring BGADivider and BGAVerticalScrollHelper into the app's own ui.bga package and give their callback types meaningful names. The divider gets DividerCallback, with getCategoryTitle, getCategoryIcon, isCategoryFirstItem, getFirstVisiblePosition and getStartSkipCount. The helper gets ScrollCallback, with onPositionChanged, syncCategoryToPosition and getSkipCount, plus a newInstance factory. I could add wrapper interfaces over the old classes instead, but that keeps two vocabularies alive. Renaming at the source means every caller reads the same way.

Some behaviour needs care. getStartSkipCount reads the skip count from whichever divider the callback was registered on through setDelegate, and returns 0 if there is none. So ScrollHelperCallback.getSkipCount only matches the divider if the fragment actually calls setDelegate on it. I still need to confirm that. The helper's findFirstVisibleItemPosition clamps to at least the skip count, and passes NO_POSITION through unchanged. onPositionChanged fires only from the start of a user drag until the list goes idle, and when the position changes. scrollToPosition ignores negative positions, records the position and calls syncCategoryToPosition. So the sync logic the fragment puts in syncCategoryToPosition runs for both paths, as it does today through a and b. The delegate's getFirstVisiblePosition still falls back to 0 before the helper exists. getCategoryIcon still decodes a fresh bitmap on each call, and I am leaving that as it is.

Other files have to follow. The festival screen imports the BGA classes from the halloween.ui.bga package and needs to point at the new package. Any other user of the old classes still needs a look. The fragment calls PageNames.pageNameOf for the tracking page name, while the list view model goes through PageNames.coolfontsPage. I will use coolfontsPage in the fragment too so both paths agree, and update the view model's call from PageNames.instance to the direct form. Recording the clicked item becomes a clickItem property assignment. That probably needs the view model to expose clickItem as a settable property, which I still have to check.

A test should pin down the following. With a nonzero start skip count, items before it get no header and are never reported as first visible. The scroll helper's getSkipCount equals the divider's count once the delegate is set. A user drag that changes the first visible item selects the matching category. A programmatic scrollToPosition does the same. Opening an item should produce the same page name as the view model's tracking.